The views resolve plain string resources for toasts, dialogs, titles and empty texts through a helper called getItemName, a name that suggests an item lookup rather than reading a string. The calls should read as what they are, so the intent is clear wherever messages are shown.

In the contact form's click handler, an invalid email shows the confirm_new_email_failure_message text and moves focus back to mailInput. An empty subject or body shows babysitters_invite_error_dialog. Both texts come from getItemName(R.string...). The same helper fetches texts in many other views: ConfirmEmailView, the move-army views, DonateArmyView, RelocationView, AllConstructionsView and others. The behaviour is fine. The problem is the name, which hides that these are ordinary string resource reads. I'll route them all through a helper named for that, getStringSafely, in every view and not just this form, so the codebase stays consistent. I still need to check whether getItemName has callers left that really mean item names before deciding whether to keep it.

This is a rename. The validation order stays the same: email first, then the subject/body check. Whitespace-only subject or body still passes, because the check is only against "". A test should pin down that each branch shows the same resource text as before, and that focus still lands on the email field when the email is invalid.